When a player holds a troll staff in each hand and only one of them reaches 20 damage, the wrong staff can be replaced by the golden stick. The procedure picks the hand by item type and checks the main hand first, so a fresh main-hand staff can vanish while the worn off-hand staff stays. Only the worn staff should become a golden stick, and the other staff should stay untouched.

In TrollStaffToolInHandTickProcedure, a staff at damage 20 is swapped by looking at the main hand first. If that hand holds any item whose type is TrollStaffItem.block, the golden stick goes there. Only if that fails does it check the off hand. With two staffs, the main-hand one is always chosen, whichever stack is being ticked. The fix is to compare each hand's stack by identity with the ticked itemstack instead of by item type. That is exactly the stack that reached 20, and it also drops the need for the TrollStaffItem import. Matching by damage value would still be ambiguous if both staffs were at 20, so identity is the right key. Entities that are not living still compare the empty fallback stack, so they are never changed.

The existing test in ItemJobsTest already loops over both hands with a single staff. I'll put a second staff at damage 3 in the other hand. Then I'll assert that the worn hand gets one golden stick, the inventory is marked dirty, and the other hand still holds the very same fresh stack (assertSame), in both orders.